The activity handlers match background-thread replies against bare integers such as 20013 and 20006. The nearby comments repeat those same numbers. A reader cannot tell which reply a number stands for. If a worker thread ever sends a different value, the handler falls through without any warning. The message codes should be named in one shared place, and every handler should refer to them by name. That way the senders and the receivers stay in step.

Right now the TargetDetailActivity handler switches on the literal 20013 for the year list from GetTimeThread and on 20006 for the parsed Targets from TargetDetailThread. The comments in onCreate also talk about "message 20013" and "the 20006 message." The other activities follow the same pattern: SearchActivity uses 100001, SortsActivity uses 20001 and -20001, TargetlistActivity uses 20002 and -20002, CollectActivity uses 60001 and -60001, and so on. Each number exists only at the point where it is used. Nothing connects a handler case to the thread that sends that code. I plan to put named constants in a StaticConst class in a staticconst package, with names like PARSER_TIME_SUCCESS and PARSER_TARGETDETAIL_SUCCESS, and to swap every case label and comment to those names. I chose a shared class over private constants in each activity because the sending threads must use exactly the same values. Java switch labels need compile-time constants, so the fields have to be static final ints. An enum would not work here because msg.what is an int.

The values must stay identical to the current literals, or messages will quietly land in the default branch. The threads that build these messages probably still use literals too, and they need a look so they can be moved to the same names. A useful check is a test that asserts each constant equals the value its handler used before, such as 20013 and 20006. It should also confirm that a message sent by each thread reaches the branch meant for it.